When the server refuses a session (for example a 401 on the education list), the learning screen ends the session only on the device and sends the user to Splash. The server never hears about it, so the token stays alive there. A refused session should also be logged out on the server, and the same should hold on the other screens that handle a 401, with tests proving it.

In Act_Learn_App today, SetLogOut only calls SessionActions.logout, which clears the local session and routes to Splash. The presenter's Logout request is never sent from this path. Responce_logout, which looks like it handles the answer to that request, calls SessionActions.logout a second time. Because SetLogOut is what runs when the server refuses the token, the server-side session is never ended. I'll have SetLogOut first send learningPresenter.Logout with the stored uuid and api_token plus the device id and MAC, then end the session locally straight away. Holding the local logout until the server answers would leave the user stuck if that call failed. Since the session is already over by the time the answer comes back, Responce_logout should only show the toast. Calling SessionActions.logout again there would run the logout a second time.

The test in LearnAppTest forces a 401 on get_education_list, waits for the screen to finish, and then waits until the stub server treats the original token as unauthorized. That proves the logout call really reached the server. The test then checks that Splash was started and that isLoggedIn is false. AllCaretsTest, ShopListTest, ShopProductSingleTest and PaymentBranchesTest get the same server-logout wait, so those tests check that the other screens send the call too.